The transceiver-stopping coroutine block in the rtc package, like its sibling suspend blocks, declares its continuation, suspension marker and unit value through local wrapper types such as ResumeHandle and SuspendMarker instead of the Kotlin coroutine runtime's own types. Its signatures therefore do not line up with the coroutine machinery these blocks plug into, and a reader cannot tell what the wrappers mean. The block, and the other suspend blocks written the same way, should be typed against the standard Kotlin coroutine types, with no change in behaviour.

TransceiverStopper extends SuspendBlock and implements TwoArgFunction. Its constructor takes the captured ArrayList of transceivers and a ResumeHandle. invoke casts the second argument to ResumeHandle, calls recreate to get a fresh instance bound to that continuation, and runs runStep with UnitValue.INSTANCE. runStep keeps a SuspendMarker.COROUTINE_SUSPENDED sentinel, calls TeamUiComponents.throwIfFailed, then walks the list using a size read once. ResumeHandle and SuspendMarker are unclear names for what are really kotlin.coroutines.Continuation and CoroutineSingletons. Keeping them leaves recreate's signature out of step with what the base class probably expects.

My plan is a type-only substitution. I swap the imports for kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I retype the constructor, the cast in invoke, and recreate's parameter and return as Continuation. The local unit variable becomes kotlin.Unit. I keep UnitValue.INSTANCE as the value and leave the import in place, which only compiles if that instance is a kotlin.Unit; I still need to check that. I am not changing control flow. The list stays held by reference, recreate still ignores the connection argument, and the loop bound is still read once. A wider refactor could drop UnitValue altogether, but that belongs with the other files.

The same substitution is needed across the sibling blocks. SessionDescriptionCapture also moves from ObjectHolder to Ref.ObjectRef, with its writes going through element instead of value. StartupLaunchCoroutine and RefreshAction take CoroutineScope in place of their local scope types. Other blocks probably need a look too, and SuspendBlock's abstract signatures have to match. A test should pin down that invoking the stopper with a PeerConnection and a continuation stops every transceiver present when the run starts, returns Unit, and leaves the shared list reference intact.